The int-array and long-array list view classes have unclear names (s_2 and x_2), so tests and callers don't say which view they build. Give them descriptive public names, IntArrayAsList and LongArrayAsList, without changing how they behave.

Today s_2 wraps an int[] and x_2 wraps a long[]. Each is a fixed-size list over the range from c (inclusive) to d (exclusive) of its backing array b. The test builds each view over indexes 1 to 4 of {5, 1, 2, 1, 9}. It checks that indexOf(1) is 0, lastIndexOf(1) is 2, and that 5, which sits just outside the range, gives -1. Nothing in those names tells a reader which primitive type is involved, so I am renaming the classes themselves. I considered a Kotlin typealias on the test side, but that would leave the unclear names in place for every Java caller.

This is a pure rename. The constructors, the b/c/d fields, equals, hashCode and the range-limited searches stay the same. The self-type checks inside equals must use the new class names. Any other code that refers to s_2 or x_2 probably needs the same update, and I still need to check for it. The test should keep pinning the same range-only search results under the new names.